When the player runs and the app runtime is not up, recording a video into play history through the persistence provider does not work. The video is stored, but it keeps the playlist id it came with, such as a remote list's id. A later query on the history URI matches only rows whose playlist id is the history playlist's, so the entry never shows up in history. The provider's calls into the database, preferences and store also need to match their current APIs. History written this way should then be found again, and favourites and the last-playing id should keep working.

Today, inserting into history when the runtime is not available goes to the else branch. That branch calls VideoLibrary.isSaved(video) on the video as it was passed in, so the stored row keeps whatever playListId the caller set. The HISTORY_URI query selects rows from VIDEOS_ENTITY where the playListId column equals 'PLAY_HISTORY_PLAYLIST_ID'. A video that arrived tagged with, say, "SOME_REMOTE_LIST" is therefore written but never matches. The fix is to set the playlist id to "PLAY_HISTORY_PLAYLIST_ID" just before saving. This puts the row where the query looks, and neither the query nor the way rows are keyed has to change. One thing to keep in mind is that this changes the caller's Video object in place. In-process callers probably do not care, but it is worth checking that nobody reuses that instance expecting its old playlist id.

The rest of the provider calls helpers through unclear single-letter members: a(...) on the database for raw queries, .e on DAO properties for the column name, and a(...) on the last-playing preference. The same kind of cleanup appears elsewhere. FloatView moves to BooleanPrefField with get and put, and PlayDetailsPresenter calls toggleVideo on the store instead of toggleFavorite. So I switch to rawQuery, columnName and put, and the favourite toggle on the main handler calls toggleVideo. The SQL stays the same. The favourite query still binds "MY_FAVORITE_PLAYLIST_ID_" plus selectionArgs[0] against videoIndexId. The history query still uses its literal id. The cursor-reading helper reads the videoDetails column by columnName and still skips rows where that column is missing.

I considered changing the history query to match on something other than playListId. I decided against it, because the history playlist is also a row in the playlists table, and every other reader probably relies on that id. Tagging on insert is the smaller and more consistent fix.

A test should run under Robolectric with the provider registered and the runtime not started. It should insert history for a video whose playlist id is a remote one, read history back through the provider, and expect that video to appear. It should also cover the favourite path: the video starts out not a favourite, becomes one after addFavorite, and stops being one after a second addFavorite. Another test should save a custom playlist and its videos, close and reopen the database, and confirm the playlist, its item count and its remaining videos come back.